The publish-video test stops once it has checked what the backend received. It confirms the posted fields: member, summary, goods, platform, conceal flag, address and image size. It also confirms the uploaded video and cover files. It never shows that the new video then turns up where the member would look for it, which is the "works" play list. A publish that is stored but never surfaces in that list would still pass. The test should also assert that, after publishing, the member's works list returns the new video first, under the title the user gave it.

Right now the test reads the post the local Backend recorded. It compares the joined fields against a fixed string, then checks that contentUrl resolves to the stored "mp4 bytes" and that coverImg starts with the /files/ prefix. That proves the request went out correctly. It says nothing about the video being readable back through the API the app uses to list a member's works, the getPlayList endpoint with type=2.

I plan to call that endpoint directly against Backend.startLocal().baseUrl() with a plain HttpURLConnection rather than driving another activity. Going through the UI would bring in paging and waiting that this test has no need for. The request needs the user's token, so I read "token" from SharedPreferenceUtil and set it as the "token" header, which is probably what the app's own calls send. That needs imports for SharedPreferenceUtil, HttpURLConnection and URL. I parse the body with fastjson, already imported, and walk data → records → first element.

The assertion pins the first record's title to "周末去露营", the title the test publishes with. Taking record 0 assumes the backend lists newest first. That is probably true, but I still need to confirm it in the backend code, because an older item at the top would make this fail for the wrong reason. It also assumes that a token is stored by the time the test runs. The existing field check stays before the new check, and the file checks stay as they are, after it.